The event-log table model is hard to read because its names say nothing about what they hold. The static field that records which month's log to show is called `model`. The local that holds the path to the log file is called `event`, which is easy to confuse with the events it reads. Anyone maintaining the month-to-file mapping or the file reads has to trace each use to understand it. The names should reflect their meaning, and the table's behaviour must stay the same. Other code may refer to the static field, so it should read naturally there too.

The constructor of MyEventTable takes `m` and stores it in the public static `model`. A chain of comparisons then maps 1 through 11 to Jan.log through Nov.log, and any other value, zero and negatives included, falls through to Dec.log. The chosen name is prefixed with "JLog" and the system file separator, and the result goes in a String called `event`. That path is opened twice: once to count non-empty lines so `rows` can be sized, and once to fill the rows. The only fault is naming. `model` in a table model suggests the model object, not a month number. `event` suggests a log entry rather than a file path.

I'll rename the field to `month` and the local to `logfile`, and update every comparison and both FileInputStream calls. The javadoc mentions `model` by name and says the field is static, so it is shared by all tables and the last one built wins. That comment needs the new name as well. I'm not changing the if/else chain into an array lookup or switch. That would be a behavioural refactor, and the Dec.log fallback for out-of-range values would have to be preserved carefully. A pure rename keeps the risk near zero.

The field is public static, so other classes may read `MyEventTable.model`. I still need to search the project for such references and update them, because a missed one is a compile error, not a silent change. The same naming cleanup makes sense in sibling classes with vague names, such as buttons named b1/b2 or strings named t1..t3, and in any tests that touch them. Existing tests should be enough. A check that a table built with a given month reads the matching log would pin this down. So would a check that 0 or 12 reads Dec.log, and that a missing file gives zero rows.